The container callback that widgets use to report an area needing repaint is named `setBounds`. That sounds like it resizes the container. The interface also calls its parameters x, y, width and height, while every caller passes left, top, right and bottom corners. Rename and document it so its purpose and argument meaning are clear.

Today `Widget` calls `owner.setBounds(left, top, right, bottom)` when it is visible and its box is non-empty. Each container forwards that call upward. `LayoutContainer` clips it to its own edges. `ScrollPanel` shifts it by `left - scrollX` and `top - scrollY`. `ItemGroup` widens its accumulated bounds and forwards the area shifted by its translation, and also passes each child's rectangle up one at a time. Apart from `ItemGroup` widening its own bounds, nothing here sets geometry; it only reports a dirty region. The interface signature's width/height names even contradict the corner values the implementations use. So I am renaming the method to `markDirty` everywhere, naming its parameters after the corners, and documenting it on `ComponentContainer`.

The risk is a half-done rename. `ItemGroup` extends `ScrollPanel` and overrides this method without `@Override`. If it kept the old name, it would still compile but would quietly stop being called. Every implementer and every `owner.` call site therefore has to switch together, and the rest of the project still needs a check. Behaviour should not change. A test should push a widget through nested containers and check that the reported rectangle is translated, offset and clipped as before. It should also check that hidden widgets and hidden panels report nothing, and that the `ItemGroup` version is the one that runs.